The group tree's context menu cannot rename an entry. Add and delete are being wired to that menu, but rename only works in the schema editor and the other existing owners. Users should be able to right-click an entry in a group tree, type a new display name into a prompt (pre-filled with the current label), and see the tree refresh. Blank input or a cancel should leave the entry unchanged.

RenameAction takes an untyped owner through a private Object constructor. It has a typed constructor for each owner it knows, such as SchemaEditorFrame, and actionPerformed checks with instanceof which owner it has, for example delegating to SchemaEditorFrame.renameSelectedOf. TreePopupListener2 is not one of those owners, so a rename item in the group tree popup would do nothing. I'll follow the pattern DeleteAction uses for this owner: add a TreePopupListener2 constructor, add an instanceof branch placed before the SchemaEditorFrame check, and add a private helper that takes the GroupTree from TreePopupListener2.getTree.

The helper has to handle several cases. There may be no selection path. The selected node's user object may not be a ClassNode, for example when a group row is selected. The user may cancel the prompt, or enter only whitespace. In all of these it does nothing. Otherwise it calls setFullName with the trimmed text and then GroupTree.refreshOf. I prompt with node.getLabel() as the default value, because that is the name the user sees. I still need to check whether setFullName changes the key that lookupOrCreate and removeEntry rely on. A test should check that a rename updates the rendered label, and that cancel, blank input and a group row leave things unchanged.